The Java Lottie failure listener that shows an animation's fallback image uses a raw LottieListener and calls a private Kotlin helper through its compiled default-argument form and a bit mask. This is fragile and hard to read. It should call the image loader through a normal, typed API, keeping default width and height.

Right now MediaFallbackResultListener implements the raw LottieListener, so onResult takes an Object and casts it to Throwable. To show the fallback it calls MediaStubView.loadImage$default with the stub view, the fallback image, two zeros and a mask of 14. That reaches into the compiled form of a private companion function. The mask is what keeps the zeros from being used as width and height. That is easy to break and hard for anyone to read. I'm making the companion loadImage public, @JvmStatic and @JvmOverloads. Then Java can call loadImage(view, data) and get the MATCH_PARENT and WRAP_CONTENT defaults from Kotlin directly.

I'm also typing the listener as LottieListener<Throwable>, which removes the cast. The error is still ignored. DEFAULT_INDEX becomes a const in the companion, and I keep reading it, though as a compile-time constant it is inlined into the Java code and reading it does not load the class. mediaListener gets @JvmField, probably for other Java listeners, and those listeners still need a look. A test should check that a Lottie failure loads the fallback image at the default width and height.